The calorie counter screen loads a day's meal entries but does not show the trainer's feedback for that day. Clients and trainers should see that day's feedback comment under the trainer's name, and it should be empty when there is none.

Today the view model's date-change path loads the day's food entries, sets `_entries`, toggles `displayEmpty`, and calls `displayLoadingError` on failure. Nothing fetches the feedback a trainer may have written for that day, so the screen has no data to show. I am adding a `feedbackComment` LiveData next to `trainerName` and issuing `api.getFoodDiaryFeedback(ids.trainer, ids.client, serverDate(date))` alongside the entries load. The fragment will observe it and bind it into `binding.feedbackComment`.

The feedback call is independent of the entries call, so a failure there should not trigger `displayLoadingError`. I map the result with `getOrNull()?.description`, which gives null both when there is no feedback and when the request fails. The comment then stays blank instead of showing an error. Because the user can switch days quickly, an older response could arrive after a newer one. I only assign the value if `date` still equals `selectedDate.value`. A test should pin down three things: a late response for a previous date leaves the comment alone, a failed request gives null, and a successful one gives the description.